The dialog button listener that handles the folder screen and the language dialog is out of step with the rest of the app. It reads ad settings from an old ad-state location. On in-between clicks it shows an ad, while every other click listener only preloads the next interstitial, using the shared click counter and the main interstitial ad id. The language-dialog branch also uses a dialog type and field names that don't match. The file should compile and follow the same ad rhythm as the other listeners.

In the folder branch, when the count is not a multiple of three, the listener reads an int placement, `AdState.adPlacement`, from the `app.ads` AdState. On even counts it calls `adManager.showAd` with that placement, then increments `AdState.clickCount`. The other listeners now import AdState from `app.config` and only call `loadInterstitial(AdState.mainInterstitialAdId)` on even counts. This one shows an ad where they preload. I'll point the import at `app.config.AdState`, read the string id, and call `loadInterstitial` on `folderFragment.adManager`. Then the counts that fall between the every-third-click ads, such as 2 and 4 in the comment, just prepare the next interstitial. The multiple-of-three branch, the increment and the `openAllVideosPending` handling stay as they are. I still need to confirm that `folderFragment.adManager` really has `loadInterstitial(String)` and that `AdState.clickCount` is the right counter in the `app.config` class.

The language branch casts `this.dialog` to `androidx.appcompat.app.AlertDialog` but assigns it to an `AlertDialogHolder`, which cannot type-check. I'll declare the local as the AppCompat `AlertDialog` and drop the unused holder import. That is better than changing the cast to the holder, because `dismiss()` belongs to the dialog. LanguageDialog probably names its fields `act` and `mContext`, not `activity` and `context`, so those references change too. Behaviour stays the same: the dialog is dismissed. Only an `IAP_Activity` host gets a new `IAP_Activity` started with key=splash and is then finished.

A test should pin down three things. On a non-multiple-of-three even count, `loadInterstitial` is called with the main id and `showAd` is not. On an odd count, nothing is loaded and the counter still goes up by one. The language dialog restarts only `IAP_Activity` hosts.